The CallToActionRepo factory, like its sibling repository factories, implements and takes types with unclear short names (c_2, a_2) instead of the standard dependency-injection factory and provider types. It should use those standard types so it reads clearly and fits the rest of the graph.

Right now CallToActionRepo_Factory implements c_2 and keeps its DAO source in a field of type a_2. Both the constructor and the static create() accept a_2. Those names say nothing about their role. By how the class uses them, they probably act as the factory contract and the provider contract. The class doc says each get() builds a new CallToActionRepo and asks the provider for the DAO again, and that behaviour should not change.

I will make the class implement dagger.internal.Factory and type daoProvider, the constructor parameter and create()'s parameter as javax.inject.Provider. The body stays as it is. I am not keeping a wrapper or alias around the old types, because the other factories (PerkRepo, GenderRepo, LogoutRepo, MetadataRepository and the rest) are moving to the same types. Callers that pass a_2 instances still need a look. A test should check that create() with a Provider gives a factory whose get() returns a new repo each time and calls the provider each time.